The request code in BusinessCardManager is hard to read and maintain. Every call wraps the OkGo builder chain in nested `(PostRequest)` casts around `headers` and `upJson`, and keeps an import that exists only for those casts. The casts change no behaviour, but they hide the actual call sequence and leave the chain raw-typed. They also make new endpoints easy to copy wrongly. I want these calls written as a plain fluent chain. Each endpoint must send exactly the same URL, token header and JSON body as now. The other manager classes use the same pattern and should be cleaned up the same way.

Every public method in BusinessCardManager follows the same steps. It builds a `HashMap`, usually with `brand_id` set to "12" plus any endpoint-specific fields such as `latitude`/`longitude`, `template_id`/`tag_json_str` or `id`. It calls `OkGo.post` on `ApiManager.createRequestURL(...)` and adds the `Access-User-Token` header from `LoginManager.getInstance().getUserToken()`. It then sets the body with `upJson(ConvertGson.toJson(map))` and calls `execute(callback)`. Around that chain sit two `(PostRequest)` casts, one after `headers` and one after `upJson`, so that the next call resolves on a `PostRequest`. The file imports `com.lzy.okgo.request.PostRequest` only to write those casts.

A comment in LoginManager explains the cause: the raw request type loses the builder's own type, so each chained call had to be cast back to `PostRequest`. The builder OkGo gives us probably returns its own self type from `headers`, `cacheMode` and `upJson`. If so, the chain keeps its type on its own and the casts only restate it while dropping the type parameter. Raw casts also turn the later `execute` into a raw call, which hides the types from the compiler. I want to take the casts out and chain `headers`, `upJson` and `execute` directly on what `OkGo.post` returns. With the casts gone, the `PostRequest` import has no use left, so it goes too.

One alternative is to keep a typed local variable, as LoginManager does with `request2`. Another is a shared helper that builds the authorised JSON post for every manager. The local only adds a name that is used once. The helper would change the structure of many classes and would hide the small differences between calls. For example, login sends `App-Type` "3" with no token, and `removeAccount` sets `CacheMode.NO_CACHE`. A plain fluent chain keeps each endpoint's settings visible where they are used. It also keeps the call order exactly as it is now, so nothing about what goes on the wire can shift.

There are few edge cases, but they matter. The token is still read once, when the request is built, so a token saved later still does not reach an in-flight request. I keep that as it is. Map contents, key names and URLs stay the same. The `id` passed to `pickBusinessCardTemplate` is still sent alongside `brand_id` without any check. I am only changing the expression form, so the order in which headers and body are applied does not change. I also need the code to compile cleanly without the casts. If some builder method returned a supertype, the next call would fail to resolve. That is worth checking against the OkGo version the project uses, rather than assuming it.

The same pattern exists in BrandManager, CalculatorManager and LoginManager. LoginManager also imports `GetRequest` and `PostRequest`, and those imports become unused once its calls are chained directly. Its comment about casting back to `PostRequest` becomes wrong, so I will trim it to the part about `upJson` sending the map as the JSON body. Other managers probably use the same cast-heavy form and need a look. I will also search for any remaining `PostRequest` or `GetRequest` imports that would be left dangling.

A test should pin down that each BusinessCardManager method still posts to the same path. It should check that the request carries the `Access-User-Token` header taken from `LoginManager`, and that the body is the JSON form of the same map. For `getBusinessCardInfoV2` that map includes `latitude` and `longitude`. For `editBusinessCardInfoV2` it includes `template_id` and `tag_json_str`. A mock server or a recorded request works for this. The test should also confirm that the callback is invoked, so the shortened chain still ends in `execute`.